The AR measure component does not build against the current project. It still imports Action from the root package, but Action now lives in the action package. Its warnings and errors also go through an unclearly named logger, m.a.a, rather than the Timber logging the app sets up at startup. Please make it compile and log like the rest of the app, so that unsupported-device, OpenGL and parse failures appear in the normal logs.

ARMeasureComponent implements Component, and Component's execute now takes se.lanteno.dynapp.action.Action. The old import of se.lanteno.dynapp.Action therefore no longer matches, and correcting it is enough for the override to line up. The logging uses three calls on m.a.a: h when ArCoreApk reports UNSUPPORTED_DEVICE_NOT_CAPABLE, and c when the OpenGL ES version is below MIN_OPENGL_VERSION or a RequestParseException is caught. The name is unclear and tells a reader nothing. AppContext plants a Timber.DebugTree in onCreate, so Timber is the logger to use here.

I map h to Timber.w, because a device without AR support is an expected condition. I map c to Timber.e for the OpenGL and parse failures. The parse message keeps its "%s" format argument with action?.parameter, which Timber formats the same way. I am not touching the control flow. Each failure path still returns false, and the catch still falls through to the final return false. A test should cover three things: a device without AR capability makes execute return false, an OpenGL version below the minimum returns false, and an unparseable parameter returns false without throwing. Other places that still import the old Action path or call m.a.a probably need the same fix, and I still need to look for them.